The home Live screen's category callback is being renamed in the listener interface it implements: category clicks from the list pages now arrive as a "category click" callback, not a "select category" request. This fragment still implements the old name, so it stops compiling. It has to follow the rename, and category clicks must keep switching tabs and refreshing the list exactly as they do today.

Right now HomeNewLiveFragment overrides selectCategory(String categoryId) from its listener. It ignores an empty id and any id that is not among topTabs. It moves the pager only when the matching tab is not already current, and refreshes a list page either way. Because it is an @Override, renaming the interface method to onCategoryClick breaks this class until its method follows. I considered keeping selectCategory and adding a default method in the interface that delegates to it. I'm not doing that, because it leaves two names for one event. Two comments also name the old method: the one about pruning nameless tabs so positions line up, and the one in onPageSelected about currentTabName. Both should say onCategoryClick so they stay accurate.

The body stays untouched, so the empty-id, unknown-id and already-current cases keep their behaviour. Other implementers and callers of the listener probably need the same rename, and I still have to check them. HomeLiveNewListFragment.newInstance takes a one-argument lambda as its listener, so that listener is probably a single-method interface. A test should pin down that a category click coming through the listener still selects the right tab and refreshes its list.